In the school-wise CWSN progress report screen, when the admin API response is missing a key or has a malformed row, parsing fails silently and the screen keeps whatever list it showed before. The user should instead see the no-data message, so stale or empty results are never mistaken for real data.

Right now the response listener checks whether Result equals "1". If it does, it hides tvNoData and fills the list from the Data array. If it doesn't, it shows tvNoData and hides rvCwsnNyayaPanchayatWise. Both the getString and getJSONArray calls, as well as the row parsing, can throw. The catch block is empty, so a bad payload leaves the views in whatever state they were in. That could be an old list from a prior query, or nothing at all with no explanation. The comment above the check even states this swallow-and-leave behaviour.

The simplest consistent fix is for the catch to do what the non-"1" branch does: make tvNoData visible and hide the recycler. I'm not adding retries or a separate error message, because the existing no-data view is already the screen's signal for "nothing usable". One edge case is a row that fails partway through the loop. The hunk doesn't show whether the recycler was already made visible before the failure, but hiding it in the catch covers that case either way. The comment needs updating to match the new behaviour. A test should feed a response with no Result key, and one with a malformed Data row. In both cases it should assert that tvNoData is visible and the list is gone.